CoreHolder's public surface is being reorganized: context setup, app-state tracking, report DAOs and network access now sit behind module-style accessors, and LocaleUtil lives in a util package. BaseActivity still uses the old names, so it no longer compiles. It needs to follow the new API so that every activity builds and behaves as before.

Right now BaseActivity imports LocaleUtil from the locale package. In attachBaseContext it calls CoreHolder.getInstance().setContext with the application context before super, so code running during attach can already read it. When the app goes to the background it calls getAppState().setForeground(false). Elsewhere, CoreHolder has moved to named accessors such as getReportModule(), getServiceModule(), getVpnConnectModule() and getAccountInfo(). Here that means three updates: import LocaleUtil from com.free.vpn.core.util, replace setContext with init, and replace getAppState() with getAppModule().

I'm only renaming; the logic stays put. The null check on newBase and the call order ahead of super remain, and setForeground(false) still runs at the same point, before the key_app_background_count read. One thing I still need to confirm is that init does no more than store the context, or at least that repeated calls on every activity attach are harmless. I also need to check that getAppModule() returns the same foreground tracker the rest of the app reads. A test should check that CoreHolder holds the application context once an activity attaches, and that the foreground flag is false after the activity moves to the background.